Firebase Performance is imported under the alias PerformanceMonitor in both the camera activity and the web view fragment. That hides which SDK is in use and makes the code harder to search and read. Code should refer to FirebasePerformance by its real name everywhere, with no change in behavior.

In CameraActivity, FirebasePerformance is imported as PerformanceMonitor. During setup the lateinit trace is created through PerformanceMonitor.getInstance().newTrace(imageType), then started and given the "u" attribute. WebViewFragment uses the same alias to build its "h5" trace through PerformanceMonitor.startTrace. The alias adds nothing. It only hides that these calls go straight to Firebase, and anyone grepping for FirebasePerformance misses these call sites.

I'll drop the alias in both files and call FirebasePerformance directly. The calls themselves stay exactly as they are, so trace creation, ordering and attributes don't change. I'm not adding a wrapper around the SDK; that would be a bigger change than a naming cleanup needs. Before finishing I should check that no other file still uses PerformanceMonitor, and that nothing else in either file already uses the name FirebasePerformance in a way that would clash. A compile confirms the rename. The camera trace should still start with its "u" attribute set.